The set-change listeners in the DB2 model classes check event types with bare numbers, 1 for an added object and 0 for a removed one. This is hard to read and easy to get wrong. The checks should read as "added" and "removed" by name, with behaviour kept the same.

In AUXTableDB2's changed handler, the event is tested with isType(1) to attach an added AUXTableIndexDB2 and with isType(0) to drop a removed one and detach its listener. Only the comments say what 1 and 0 mean. The same pattern of literals appears in TableViewProxyDB2, DataBaseDB2, AliasDB2 and VCatDB2. I want each test to name its meaning by using ModelObjectSetEvent.ADDED and ModelObjectSetEvent.REMOVED. These need to equal 1 and 0, and I still need to confirm that in the event class, because any other value would silently change behaviour.

I'll only swap the arguments to isType and keep the if/else-if structure and the instanceof branches untouched, so other event types still fall through as before. All five listeners are updated together so the codebase stays consistent. A test should fire an added event and a removed event for an index and check that it joins or leaves the set and that its listener is attached or detached accordingly.